Several names in MainView no longer describe what they refer to, which makes the options-menu and dialog code misleading to read and maintain. The multi-select menu item is held in a field called createZipItem. Locals called exitApp, settings, exitItem and buyPro hold the cloud, app manager, settings and exit items. Dialog listener classes have vague or numbered names such as CancelDialogListener2, DismissDialogListener and NoOpDialogListener2, and one comment labels the password prompt as a destination path prompt. Every name and comment should match its role, with no change in behaviour.

Right now onCreateOptionsMenu builds the menu with ids 0, 12, 2, 5 and 6 among others, and each of these is bound to a name that does not match its label. Item 0, labelled menu_multi_select, is stored in the field createZipItem. Item 12, menu_cloud, is in a local called exitApp. Item 2, menu_app_manager, is in settings. Item 5, menu_settings, is in exitItem. Item 6, menu_exit, is in buyPro. In onPrepareOptionsMenu, item 0 is fetched as zipItem and enabled or disabled depending on whether viewState is NEUTRAL_STATE. The code works, but anyone reading it will think they are editing the exit item while they are actually configuring settings. These names probably date from an older menu layout that was later rearranged.

My plan is to rename each one after its menu label. That gives multiSelectItem for the field, then cloudItem, appManagerItem, settingsItem and exitItem for the locals, and selectItem in onPrepareOptionsMenu. The ids, order values, string resources, icons and setShowAsAction calls all stay exactly as they are, so the menu looks and behaves the same. Reusing the name exitItem for the real exit item is fine, because the old exitItem becomes settingsItem in the same method. I will still read through carefully to make sure no shadowing or stale reference remains. createZipItem is a field, so I also need to search the rest of the class for other uses and update them.

The dialog listeners have the same problem. CancelDialogListener2 is the positive OK button on the action-unavailable dialog, so a name built around "cancel" is wrong. I will name it after that dialog's OK action. DismissDialogListener is the cancel button of the rename dialog. Its body probably does more than dismiss, likely resetting view state, so a name that says it clears state fits better. I will confirm that against its onClick before committing to the name. NoOpDialogListener2 is the cancel button when deleting a place. I will name it after that use and not leave a numbered generic name.

I considered swapping the no-op listeners for null or sharing one generic listener. That could change what happens on click, and it would widen the change beyond naming. A plain rename of each class and its constructor is the smallest step that removes the confusion.

Other files are affected as well. Each listener class lives in its own file and must be renamed to match, and any other place that builds these listeners needs a search. While I am in that area, I noticed that the doc comments in ParentClickListener and RefreshClickListener name owner methods goToParent and refresh. I need to check those against MainView's actual method names and correct the comments if they are stale. Inside MainView, the comment on case 14 says "destination path prompt", but the case decodes ic_dialog_password, so it should say password prompt.

This is purely a naming change, so the main check is that the project still compiles with no dangling references to the old class names. After that I want to confirm behaviour is unchanged. The menu should show the same items in the same order with the same icons for the holo light, holo dark and custom themes. Item 0 should still be disabled, with the finish_operation_first toast, whenever viewState is not NEUTRAL_STATE. The unavailable, rename-cancel and place-delete-cancel buttons should act exactly as before.